Deleting several selected rows from a sorted volume list removes the wrong entries whenever the view order differs from the data order. Also, before any sort has happened, the list acts as if column 0 were already sorted. The right rows should go, and no column should start out as sorted.

The multi-row removal loop passes indexes[rows[a]] to removeRow. The comment says that removeRow maps its argument through indexes again, so each view index is translated twice and a different data row gets deleted. While the loop runs, indexes is probably also being changed by that overridden removeRow, but newindexes is the clone the loop adjusts after each deletion. So I look up the data row in newindexes and call super.removeRow on it, which skips the second mapping. Walking the loop by hand, rows are taken one at a time and the newindexes entries larger than the removed data row are shifted, so the order of the selected rows should not matter.

The static lastSortedCol starts at 0. That probably makes a first sort on column 0 look like a repeat of the last sort, for example flipping the direction. Starting it at -1 means no column is sorted. I still need to check every comparison against lastSortedCol to make sure -1 is never used as an actual column index.

A test should sort so that view order and data order differ, remove two or more non-adjacent rows, and check which rows are left. It should also check that the first sort on column 0 is ascending.